The online test steps duplicate work that other test helpers do. Logging a user in is written three times: a private logIn in SyncTest, a logInAs in SongPageSteps, and the same idea again elsewhere. Opening Settings has its own navigation code in the online steps and in BillingTest. The online tests should share one way to log a user in and one way to open screens, so that the suites stay consistent and easy to maintain.

Today OnlineSteps has openSettings, which navigates the nav host to nav_settings and waits for textUpdateSongsNow to show up. BillingTest does the same navigation by hand, and SyncTest calls openSettings. Logging in is scattered too. SyncTest has a private logIn that inserts a User row inside its own query block, with "Demo User" as the name. SongPageSteps has logInAs, which fills in the username, an email built from it, the token as password, and the username again as the name. The shared navigation step now lives in a screen helper (ScreenSteps.open, taking an activity and a destination), so openSettings and its Navigation import can go. Login belongs with the online steps, because it is about the account the server knows.

I'm moving logInAs into OnlineSteps and wrapping the insert in its own query. Callers such as SyncTest then call it before their own query block and no longer insert the user inside it. The display name changes from "Demo User" to the username. That looks harmless, but I should check that no sync assertion reads the name. The wrong-token case just passes "not-the-token". The sync tests themselves should keep passing unchanged: the logged-out prompt, the failed sync with a bad token, and a successful sync.